In the SKU property update service, the local names don't match what they hold. The SKU returned by the update is called `attrDO`, as if it were an attribute, and the loop variable over its properties is `allProps`, though it is one property. This naming misleads anyone reading or changing the service. The names should describe what they hold, and behaviour must stay the same.

The service calls skuProcess.update with a SkuDO that is flagged as coming from the property service. It carries the project, catalog, collection and SKU id from the request wrapper, plus the converted properties. The result goes into a variable named attrDO, a name that probably came along when an attribute service was copied to make this one. The loop over its properties then uses allProps for a single SkuProperty. Neither name matches its type. The same kind of naming mismatch turns up across sibling services: the product service also uses attrDO, and the catalog services use abbreviations like colnId and ctlId. So this is a naming cleanup done across all of them, and these names should match the others.

I'll rename attrDO to skuDO, since that reads like the type, and allProps to property, which the product and catalog services already use. It is purely a rename. The null check that leaves the value null, the toString conversion, and the copying of locale, attributeId and isDelete into SkuPropertyDO all stay exactly as they are. Both names are local variables, so nothing outside the method refers to them. The code just needs to compile, and existing tests should still pass unchanged. If a test doesn't exist yet, a useful one checks that the response comes from the properties the update returned and that a null value stays null.